LicenseChargeDocument no longer lines up with the compiled schema resources it ships with, so its schema type cannot be resolved and the interface fails to initialise. It should resolve again, consistently with the other schema interfaces, so licenseCharge documents can be parsed and created.

LicenseChargeDocument's static type field asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7" and then resolves the handle "licensecharge0387doctype". The type system name is still right, but the handle names inside the compiled resources have probably moved: the document type is now probably listed as "licensecharge6dbddoctype". The old lookup then finds nothing and class initialisation breaks. The fix is to point the handle at the new name and keep the system name. Loading the type some other way, for example by qualified name, would differ from every sibling interface and from the factory code that relies on this field.

The same mismatch affects the related interfaces, such as HostsType, FeaturesType, LicenseReservationDocument and the InputHash types. Each needs its own new handle, and any interfaces not yet checked still need a look. A test should load LicenseChargeDocument.type, check it is non-null and that its document element is licenseCharge, and then parse a small sample document.